The question renderers and the response submitter read question data through single-letter accessors on Question. The answer list is f(), the identifier is o(), the confirm text is v(), required is p(), the confirmation flag is c(), and the scale labels are u() and t(). Anyone touching this code has to remember what each letter means, which makes the survey UI hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them. Rendering and response behaviour must not change.

Right now the emoji renderer loads five images from question.f().get(0) through get(4). It builds its PresenterState from question.o(), and submitAnswer builds a UserResponse.Builder from question.o(). The checkbox, radio, dropdown, NPS and text-input paths use the same letters, and so does ResponseSubmitter. They also call v() for confirm text, p() for required, c() for whether a confirm button shows, and u() and t() for the min and max labels. The only cause is naming. Nothing tells a reader that o() is the question id or that c() controls the radio confirm button's visibility.

I will rename these on Question to getAnswers, getId, getConfirmText, isRequired, requiresConfirmation, getMinLabel and getMaxLabel, and update every call site. I could leave the letters and add comments, or add wrappers next to them. Both keep two names for one thing, and the comments already drift, since some still say "question.o()". A plain rename means one name per value. Answer and UserResponse.Builder still use letters (a(), b(), c(), d()). I leave those alone for now to keep this step limited to Question.

This is a pure rename, so behaviour must stay the same. The emoji view still needs at least five answers, ids still key PresenterState and the view lookup in ResponseSubmitter, and the required and confirmation logic is unchanged. Every caller of Question, including files I have not opened yet, must compile against the new names, so I need to search the whole project. A test should check that each renderer's PresenterState carries getId(), that the confirm button text and enabled state follow getConfirmText() and isRequired(), and that submitAnswer passes the question id through.